ConstructorInvoker.newInstance returns a ThreadSwitchingCallback wrapper. That name suggests a threading callback, when this is really just a reflection result. Callers such as SystemPropertyReader already read success and value from a reflection result type. Constructor invocation should hand back that same result type, so all reflective calls share one consistent shape.

Right now newInstance looks up the declared constructor for paramTypes on the target class and calls setAccessible. It invokes the constructor and stores the object in callback.result, then sets success. Any exception is logged through DebugLogger.e. The holder is a ThreadSwitchingCallback, a name unrelated to reflection. Its result field also doesn't match the success/value pair that SystemPropertyReader reads from ReflectResult. MethodInvoker.invoke and invokeStatic have the same mismatch. I'll move them all onto the ReflectResult type in the logging.reflect package.

I'm swapping the return type and field name rather than adding an adapter, so there stays one result type. The behaviour is unchanged: on failure success keeps its default, presumably false, and value stays unset. Any caller that reads .result from newInstance will probably need updating. A test should check that a successful construction gives success true with the built instance in value, and that a missing constructor gives success false.